This class does not build against the project's shared model and billing code. It imports a book type from a package the rest of the app no longer uses. It also uses connection-listener and purchase-query types and callback names that the Play Billing library does not define, so the startup billing connection does not compile. The saved "remember" string also reads a book label that the unified book type no longer offers. The class should use the same book model as the other screens, with the book's number as the second field of that string. Billing setup should compile against the real Play Billing API.

Right now this class imports BookInfo from a books package, while the other screens, the widget receiver and the list adapter are all moving to a single models.BookInfo. That class exposes getBookNumber, getChapterCount, getName and getGroup, and nothing called getLabel. So the call that builds rememberData from book.getLabel() has nothing to resolve against. That string carries the last book id, a per-book value, the last verse, and then the chapter count and book name. The closest fit for the per-book slot is the book number. That matches how VerseActionDialog and the receiver now read getBookNumber for the value they pass along. The example in the nearby comment still says "Lbl", so that wording probably needs a look afterwards. Whatever reads rememberData back also needs checking, to be sure it treats that field as a number.

The billing block has a similar mismatch. It imports BillingSetupListener and PurchaseQueryParams from a billing package and overrides onSetupFinished and onServiceDisconnected. The client it calls into is com.android.billingclient.api.BillingClient. That client takes a BillingClientStateListener, which has onBillingSetupFinished and onBillingServiceDisconnected, and a QueryPurchasesParams for queryPurchasesAsync. I'd rather use the library types directly than keep a local wrapper alive. A wrapper would have to mirror the library's callback names exactly anyway, and the other files are dropping their one-off packages in the same way. The bodies of both callbacks stay the same. Only the types and the method names they override change, so the response-code handling and the preferences editing behave exactly as before.

A test should check that rememberData's second pipe-separated field equals the book's getBookNumber() for a known book, with the other fields unchanged. It is also worth a look whether book can be null at that point, since nothing in this spot guards it.